If the device is turned while the sort/filter sheet is open on the main photo screen, the screen comes back, but picking a sort order in the sheet may no longer reorder the photo grid. Sorting from the restored sheet should still work, so that rotating mid-choice does not quietly break the screen.

Today the sheet opened from btn_filter sorts the grid in lv_photos through a link to the screen that opened it. I suspect the sheet gets its callback handed in when it is created. After recreation, the fragment manager rebuilds the sheet on its own, so that callback is probably null or still points at the destroyed activity. The sheet then shows and takes taps, but nothing reaches the new grid. I want the sheet to find its current host when a choice is made instead of keeping a reference. Dismissing the sheet on rotation would also avoid the problem, but the user would lose the open choice, so I am not doing that.

The test should pin down the real path. It sorts newest first, opens the sheet, recreates through AppStart.controller and lets things idle. Then it works on Fixtures.current() rather than the stale home, picks row_oldest, and expects p002, p000, p001. Checking the restored tick (img_tick_newest) also confirms the sheet kept its state.